The composable lambda classes in the app.gig.ui package call opaque helpers for null checks and the unit return value: b7.a_2.m, b7.a_2.j, b7.a_2.e and r7.k_2.a. Reading them means knowing what each odd name stands for. Make these classes use the standard Kotlin runtime equivalents instead, so the null checks and unit returns read for what they are. Behaviour must stay exactly the same.

In PlatformOrItemLambda, i() picks r7.k_2.a as the value it returns and guards the captured values with b7.a_2.m(name, value). It does this for platform and onClick in one branch and for modifier and item in the other, before forwarding to AppScreens.platformButton or AppScreens.jobCard with changed | 1. These helpers act as Kotlin's parameter null check and Unit singleton, so I map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order swaps: the value comes first and the name second. I keep each name string exactly as it is, such as "$platform", because the exception message is built from it. The t5_2 import is no longer used here, so it goes, and the Intrinsics and Unit imports come in.

The same mapping covers the sibling lambdas. The single-argument b7.a_2.j becomes Intrinsics.checkNotNull, and b7.a_2.e becomes Intrinsics.areEqual in the composer hash comparison. I drop the t5_2 import only where nothing else uses it. MessageContent and ColumnWeightContent still call t5_2, so they keep it. I am not changing the h4_2.z(changed | 1) forwarding or any composer logic. The return value stays one shared unit instance for every kind. Other callers of b7.a_2 and r7.k_2 in the project probably need the same treatment, which still needs a look. A test should check that each branch still throws for a null captured value with the same parameter name, and still returns Unit.INSTANCE.